The view-binding inflation code checks its required child views through an unclear helper, g3_2.a, imported from the OneSignal push SDK package. These lookups should use the standard AndroidX view-binding lookup instead, so that layout validation does not depend on an unrelated third-party library.

Right now LoadMiniItem inflates item_load_mini and calls g3_2.a(R.id.progress_bar, view) to confirm the progress bar exists. It throws a NullPointerException naming the resource if the bar is missing, even though the binding keeps only the root. The helper takes the id first and the view second. Its name tells nothing, and it lives in com.onesignal, so our inflation code is tied to a push SDK that has no reason to be there. ViewBindings.findChildViewById(view, id) from androidx.viewbinding is the library call that generated bindings use for this lookup. I switch to it, swap the argument order, keep the ProgressBar? cast and the null check, and change the imports.

The same helper appears in LoadItem, HistoryActionButton and the stake item classes, so I replace it everywhere. In the stake item classes the call becomes generic and they need an android.view.View import. After that, no remaining uses of com.onesignal.g3_2 should be left. A test should inflate a layout without progress_bar and check that the "Missing required view with ID" message still names the missing resource. It should also check that a valid layout still inflates.